The generated NV path-rendering function-pointer wrappers, and many similar GL wrappers, cast every int argument to int before calling invokeExact. The casts add noise and trigger redundant-cast warnings. They should go, with the native calls behaving exactly as before.

The wrapper for PFNGLSTENCILTHENCOVERSTROKEPATHINSTANCEDNVPROC calls invokeExact on the handle in constants$888. It casts symbol, _paths and _transformValues to Addressable, and every count, name, mask and mode argument to int. invokeExact builds its call-site type from the static types of the arguments. If _numPaths, _pathNameType, _pathBase, _reference, _mask, _coverMode and _transformType are already declared int, the int casts do nothing. That is probably the case, as in the sibling wrappers whose lambdas take int parameters, but I will check this lambda's signature. The Addressable casts are different. symbol is a MemorySegment and the handle expects Addressable, so dropping those casts would change the call type and cause a WrongMethodTypeException. They stay, and so do result casts such as the (int) on PFNGLBINDPARAMETEREXTPROC's return.

The one risk is a parameter declared with a narrower or wider type, such as short or long. There the cast does change the type, so each wrapper's parameter types need checking before its casts are dropped. Some nearby comments say the int casts are required and will no longer match the code, so they need a look. A test should invoke several of these wrappers and confirm that no WrongMethodTypeException is thrown.